The app's Glide configuration module does not read as Glide code. It extends an unclear base class and overrides methods named `L` and `c`. It calls registry and builder members through one-letter names. It passes its default request options and disk cache through unrelated app classes (`ChannelHistoryManager`, `ConnectionMenuHolder`).

Nobody can tell what it configures or keep it building against the real Glide library. It should be written against Glide's public module API, with clear names. Image loading should behave as today:

- SVG decoding for streams and drawables.
- RGB_565 decoding with no hardware bitmaps.
- Caching of all data.
- A 30 MB memory cache.
- Error-level logging.
- An internal disk cache.
- The custom SSL setup for HTTPS.

Today `MyAppGlideModule` extends `f_2` and overrides `L(context, glide, registry)` and `c(context, builder)`. Going by how they are used, these are the component-registration and option-applying hooks of a Glide app module. `L` registers `ProgramListUtils` as a transcoder from `r1_2` to `PictureDrawable`, and appends `SvgStreamDecoder` for `InputStream` under "legacy_append". It then builds an SSL context from the default trust manager. It constructs an HTTP client through `z_2`/`a0_2` and hands it to `registry.j(b_2(...))`.

The options hook works by assigning fields directly:
- `builder.m` gets a `ChannelHistoryManager` that wraps a `g_2` options chain, with a second argument of 6.
- `builder.l` is set to 6.
- `builder.f` gets `z4.c_2(31457280L)`.
- `builder.i` gets `ConnectionMenuHolder(context, 16)`.

The names are unclear and do not say what any of this means. That is the problem.

I want to restate each step in terms of the real API, so the module compiles against Glide and reads plainly. The base class becomes `AppGlideModule`. The hooks become `registerComponents` and `applyOptions`, and the SVG type is `SVG` from androidsvg. `registry.i` matches `Registry.register` for a transcoder, and `registry.d` with a bucket name matches `append`. The HTTP client becomes `OkHttpClient.Builder()`, with `sslSocketFactory(factory, trustManager)` and `build()`.

The `g_2` options chain maps as follows:
- The decode-format options become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, both set to `DecodeFormat.PREFER_RGB_565`.
- The boolean option becomes `Downsampler.ALLOW_HARDWARE_CONFIG` set to false.
- The disk strategy becomes `DiskCacheStrategy.ALL`.

The wrapper around the options is the real default-request-options factory, so I call `setDefaultRequestOptions` with a plain `RequestOptions`. The field set to 6 is the log level, which is `Log.ERROR`, so I use `setLogLevel(6)`. The 30 MB memory cache becomes `LruResourceCache`. The disk cache becomes `InternalCacheDiskCacheFactory(context)`.

I considered keeping direct field assignment on the builder, since the current code suggests that route. But the public setters are the supported contract, and field names are not stable.

One step does not carry over cleanly. The current `registry.j(b_2(okHttpClient))` swaps in an OkHttp-backed URL loader. Glide's okhttp3 integration artifact is not available to this build, so that registration cannot be expressed. I still build the client so the SSL setup stays exercised. I will state in the comment that Glide keeps its default network loader.

That is a real behaviour gap, not a preference. HTTPS image fetches will not go through this client or this trust manager. I will flag it for a follow-up rather than paper over it. The catch block still covers failures during SSL setup, and its comment already describes falling back to the default loader.

Other files need a look. Anything that extends or references this module, or relies on `ChannelHistoryManager` and `ConnectionMenuHolder` being used here, should be checked. I also need to confirm the androidsvg and OkHttp classes are on the classpath. The same cleanup is under way elsewhere, for example the dialog helpers that move to `app.dialog` with readable property names. I will keep the naming consistent with that.

A test should pin down the following:
- An SVG URL or stream decodes to a `PictureDrawable`.
- The default request options carry PREFER_RGB_565 for both bitmaps and GIFs, with hardware config disallowed and the ALL disk strategy.
- The memory cache reports a 30 MB maximum.
- A failure while building the SSL context does not stop the module from initialising.